In the ticket QR screen, the pulsing date/time animation keeps running after the fragment's view is destroyed. Its loop keeps rescheduling itself with no end. That can keep the old view alive and touch views that are no longer on screen, and each recreation adds another loop. The pulse should stop cleanly whenever the view goes away.

Right now `animateInfinity` scales `dateTimeLayout` to 1.2 over 1 s, then back to 1 over 1 s. In the final end action it creates a fresh `new Handler()` and posts itself again after 1500 ms. It is started from view setup, and nothing ever stops it. Because every cycle uses a throwaway Handler, there is no object I can ask to drop the pending callback. The lambda captures the fragment and `dateTimeLayout`, so a posted runnable or a running ViewPropertyAnimator outlives the view. It then keeps driving a detached layout. When the view is recreated, a second loop starts beside the first.

My fix is to hold one `animationHandler` field for all reposts and override `onDestroyView`. There I cancel `dateTimeLayout.animate()` and call `removeCallbacksAndMessages(null)` before calling super. The order matters. An animator's end action could post just after I clear the handler, so I cancel the animator first. I only stop the loop; I don't null out `dateTimeLayout`. A later view creation starts the loop again, and it reuses the same handler. A test should destroy the view in each phase (mid scale-up, mid scale-down, and during the 1.5 s pause). It should then check that no further `animateInfinity` runs and that the handler has no pending messages.